SignInBannerView no longer lines up with the SDK's reorganised helpers. CacheStore has moved to the cache package, and the generic Navigator entry point has been split into specific methods. The banner has to compile against these APIs again, and tapping it should still open page 46 the same way as before.

Right now SignInBannerView imports CacheStore from com.c3733.sdk.core.manager, and its onClick calls Navigator.open(getContext(), 46, false). The SDK is being reorganised across many views. CacheStore now lives under com.c3733.sdk.core.cache. Navigator's overloaded calls are split by purpose: page-id opens with an extra string and token go through openPageWithExtra, and URL-with-title opens go through openWebDialog. The old names probably no longer resolve, so this file would not build. I change the import to the cache package. For the click, the call is a plain page-id open with no extra, so the matching target is Navigator.openPage with the same id 46 and false flag, not openPageWithExtra.

I keep the arguments as they are so the banner still opens the same page. I still need to check that Navigator.openPage accepts (Context, int, boolean) and does the same thing the old open did. It is also worth grepping for any other leftover Navigator.open calls or old CacheStore imports. A simple test should pin down that clicking the banner opens page 46 with the flag set to false.